The model time-shifts worker should compute first-arrival times from a simple velocity-versus-elevation model kept as a plain text file named EikonalModel in the chosen folder: top elevation, elevation step, layer count, then one velocity per step downward. A folder without a readable, usable model should leave the worker with no model rather than failing, so time shifts only come from a valid model.

Today `ModelTimeShiftsWorker` holds an `Eikonal2DSolver` and `loadSolver` builds one from the folder in the parameters. It returns early when there is no folder, and drops the object when `isValid()` is false. I am moving the worker onto a new `EikonalModel` class. It reads the model file from the folder, solves times by fast sweeping over a distance-by-elevation grid in `setSource`, and answers `travelTime` in milliseconds. It exposes the same `isValid`, `setSource(id, x, y, z, depth, maxOffset)` and `travelTime(id, x, y, z)` shape, so the worker only needs the import, the field type, the construction in `loadSolver` and the doc comment changed. I keep the field name `solver` and the null-on-invalid logic. Renaming them would add churn without changing behaviour. The class name matters, because the constructor looks for a file whose name is the class's simple name.

Edge cases: the constructor catches every exception and reports it to `ExceptionMonitor`, leaving `valid` false. Validity also needs more than one velocity and a positive step. `travelTime` returns `Float.MAX_VALUE` beyond the solved offset or before any source is set. How the worker uses those values, and whether it passes a large enough `maxOffset`, still needs a look. Tests should pin down three things: a missing or malformed file leaves `solver` null, a short velocity list is rejected, and a constant-velocity model gives times close to distance over velocity times 1000.